The compliance data handler builds its queries with bare integers. Joins use the literal 1, and criteria use 0 and 8. A reader has to know by heart that 1 means a left join, 0 means equality and 8 means an IN match. That makes the host-group and host lookups hard to review, and a wrong number would go unnoticed. The same habit shows up across the query-building code in the server and web client. These calls should spell out the join type and comparison by name, and the query results should stay exactly as they are now.

In this handler, the host-group query joins HostGroup to HostGroupMapping on ID/GROUPID, and HostGroupMapping to Hosts on HOSTID/HOST_ID, passing 1 as the join type. When allowedGroups is non-null it restricts HostGroup.ID with 8. Later it pulls mapping rows and host rows out of the fetched DataObject with criteria that pass 0. A second method builds the same HostGroup.ID restriction with 8 before fetching the Hosts, HostGroupMapping and HostGroup tables together. All of this works. The problem is only that the numbers carry the meaning and nothing on the page says what that meaning is.

The fix is to use the library's own named values: Join.LEFT_JOIN for 1, QueryConstants.EQUAL for 0 and QueryConstants.IN for 8. The file needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported, so its constants are available. I am not adding local constants or a helper class. The persistence library already defines these names, and a private copy could drift from it. The related changes in other files use the same names, including Join.INNER_JOIN for 2. Keeping one vocabulary across the codebase is the point.

The main risk is picking the wrong name, because that would quietly change behaviour. A left join mistaken for an inner join would drop groups that have no mapped hosts. Those groups are exactly the ones where totalDevicesCount should stay zero. I will check each substitution against the library's definitions so the named values are equal to the numbers they replace. Everything else stays as it is: the allowedGroups null check, the column names, and the null-criteria path in the second method.

Other files repeat the same pattern, including the log filter model, the MySQL config handler and RLCDataUtil, and probably more. They get the same treatment so the codebase reads consistently. A test should not assert on the constant names. It should pin down behaviour. With allowedGroups set, only those groups come back. With it null, all groups come back. A group with no hosts still appears with zero devices. A host looked up by HOST_ID resolves to its DISPLAY_NAME. Running that test before and after should give identical output.